In the code that pages through whiteboard rows already stored before inserting new ones, each page is held in a variable named `wd`. Next to `whiteboardDatas`, the list of rows to insert, that name is hard to tell apart and says nothing about what it holds. It should get a clear, descriptive name so the deduplication loop is easier to follow. Behaviour must not change.

The loop asks the query builder for pages of `rawResultsCount` (500) rows at an increasing `offset`. It keeps each page in `wd`, advances the offset by the page size and calls `removeAll` on `whiteboardDatas` so rows already stored are not inserted again. It stops when a page comes back null or shorter than 500. The trouble is only readability: `wd` and `whiteboardDatas` look alike, and a terse name hides which list is the fetched page and which is the caller's list being shrunk. I'm renaming the variable to `whiteboards` everywhere it appears: the declaration, the assignment from `qb.query()`, the null check, the offset step, the `removeAll` argument and the `while` condition.

I'm not restructuring the paging or the exact-multiple edge case that the comment describes. A pure rename keeps the change easy to review. No other code should need to change, since the variable is local to this method. Existing tests of `addWhiteboardComponents` should pass unchanged. One worth having checks that exactly 1000 stored rows still end in one extra empty page and that matching rows are dropped from the caller's list.